When a friend is opened from the friend tab, the user detail screen receives only the user's id and fetches the rest of the profile afterwards. If the user taps the action-bar "more" button or the avatar before that profile has arrived, the screen should simply do nothing. It must not crash or act on missing data. Once the profile loads, the screen should show normally with the nickname, sign and role filled in.

In the friend tab flow, UserDetailActivity starts with just an id, so `userDetail` stays null until the profile request returns and `scrollView` is shown. The click handlers on `actionbar_more` and `imgAvatar` probably read `userDetail` without checking it, so an early tap can hit a null. I still need to check each handler. The fix is to make those handlers return quietly while the profile is absent, rather than disabling the views, which would need extra bookkeeping when the data arrives. Any other handler that reads `userDetail` deserves the same look.

The existing test goes through `FriendSteps.openOnlyFriend(home)`, which most likely hands back the activity after the load has settled, so it can never tap early. I'll drive the flow inline instead. The test taps `bottom_friend`, waits until `friend_list` holds one row, and clicks it. It then builds the started UserDetailActivity from the next started intent through an ActivityController and takes it only to resume. While the profile is still missing it taps more and the avatar; reaching that point without an exception is the check. Only then does it call `visible()` and wait until `userDetail` is non-null and `scrollView` is VISIBLE. Finally, the existing nickname, sign and role assertions confirm that the early taps left the screen able to load and display the profile correctly.